The message list in the messages tab stays empty after the chat connection comes up, because the recent-chats request is never sent. Load-more is also backwards: it is enabled only when every item has already arrived, and it is disabled while more remain on the server. Both should work properly.

In MsgFragment's handler, message 100 means the connection is ready, but the case only breaks. Nothing then triggers case 0, which is probably the one that issues the pending recent-chat request, so case 101 never gets data. The handler already dispatches through mHandler, so the simplest fix is to have case 100 call mHandler.sendEmptyMessage(0). That avoids duplicating the request logic inline. The load-more check compares totalAll == chatAdapter.getData().size(), which enables paging exactly when nothing is left.

The check should be totalAll > size. I'll fix it in both places: after appending a page and after setNewData. FriendListFragment has the same inverted comparison, so it needs the same fix. Edge case: a total of zero, or a list already complete, must leave load-more off. A test should check that a full first page below the total enables load-more, and that reaching the total disables it.